The map-scene definition class holds a sprite id, a tint and a stretch flag, and it can say whether its sprite file is loaded. It cannot read its own definition data, though, and it cannot hand back a drawable sprite. The minimap code in MapScene already asks each map-scene definition for a sprite, turned by the object's rotation and mirrored when the object is mirrored, but nothing here answers that call. Definitions need to decode from the cache, and they need to supply a cached, correctly oriented sprite, so that map-scene icons show on the minimap.

Right now CacheIndexFile has an owner store and the fields spriteId, stretchToSize and tintColour. Its isReady takes the plain sprite id by multiplying the stored value by 2039904785. It answers true when the id is -1 or when the owner's auxIndex has the file. Nothing fills those fields from buffer data, and nothing turns the id into a sprite. MapScene calls getSprite(graphics, rotation, mirror, byte) on the definition it gets back from definitionStore and expects an AbstractRasterizer, so the class needs a decode and a getSprite.

Decoding is a plain opcode loop that reads unsigned bytes until it hits 0. Opcode 1 reads a large smart as the sprite id, opcode 2 reads a three-byte RGB tint, and opcode 3 turns stretchToSize on. Each value goes back into the field in the same multiplied form the readers expect: -559958287 for the sprite and -1950717405 for the tint. Any other opcode is skipped without reading a value.

For getSprite, the same sprite is drawn under many orientations, so I cache each variant in the owner's auxCache. The key packs the sprite id shifted left by 3, then the rotation masked to 2 bits shifted left by 1, then one bit for mirror, so no two variants share a key. I could rotate at draw time instead, but storing the finished variant matches how the store already keeps things. Cache access is synchronized on the cache, and loading is synchronized on auxIndex, because other threads probably touch both. The method returns null when the id is -1, when isReady is false, or when ImageLoader.loadArchive gives null. Otherwise it mirrors first, then rotates once per quarter turn, and builds the sprite with graphics.loadModel(image, true).

A test should check that decode sets each field and stops at 0. It should also check that repeated getSprite calls with the same arguments return the cached object, and that different rotations or mirror values give different keys.